The cash ticket use-case interface still returns its old local result types: size subscriptions emit SizeOrderDetails and the initial configuration comes back as CashTicketConfig. The ticket's domain models now live in dedicated model packages, and the repository was reworked around the market order details stream. The contract should expose those shared domain models so callers and the data layer agree on one set of types.

Today ICashTicketUseCase declares subscribeToSize returning Flow<SizeOrderDetails> and getConfig returning CashTicketConfig. Neither type is imported in this file, so they probably sit in the same usecase package. The data side is being rebuilt around the market order details update. The mapper there turns a server error into a SubscribeMarketOrderDetailsException and reads the calculated size in the unit opposite to the input. Mapped models like that belong in the domain model packages, not beside the use case. So I point subscribeToSize at MarketOrderDetails from ticket.marketdetails and getConfig at TicketConfig from ticket.config, and I import both. The other parameters and the IpaxExecutor.Default default stay as they are.

CashTicketUseCase relies on inferred return types. It only needs getConfig to call the repository's getConfig rather than getTicketConfiguration, and that call must now yield TicketConfig. Every consumer of the old types still needs a look. This includes view models and fakes, and the old classes may become dead. Tests should pin the mapping itself: opposite-unit size reading, an IllegalStateException on unit mismatch, and the error code and message carried into the exception.